The layer presenter is hard to read and maintain. It uses a switcher status type and accessor names that no longer match the rest of the speed-average package, and its reactive chains and store call go through single-letter method names whose meaning is unclear. Anyone changing the layer-switching flow has to guess what each step does. I want the presenter to use the package's current result type and the standard, readable names for the reactive operators and the store, so it matches the code around it. Nothing the presenter does should change.

The presenter turns a MapEvent into a switcher status and acts on it. switchLayer asks the switcher to resolve a status for the reason, using the transformer for the filter resolved with withPrevious false. handleLayerChanged then branches. An update-on-map status loads the layer, passing false as the second argument only when the alert type is SHOW_NOT_CONNECTED. Any other status completes the layer, and onStatusUpdated calls refresh when the status is a clear-on-map one. The callout update from statusObservable is zipped with that work, and keepUpdated drops the status so only the FetchState comes back. The update entry point wraps this in a fromCallable that waits 5 seconds for a RatChanged reason and 0 otherwise.

The trouble is the names. The status type is SwitcherStatus, and the code reads it through getAlertType2 and resolveStatus2. These probably no longer line up with the switcher package, where the result type is LayerSwitcherResult. I need to check that, along with the accessor names on LayerSwitcherUpdateOnMap and the switcher interface, before I commit to the renames. The Rx chains call D, z, J, i and r, and clearSpots calls store.d(). Nobody can tell what those do without tracing them, and the neighbouring files are moving the same way: ConstraintSet uses clone and connect, and the composite disposable uses add.

I will rename rather than add an adapter or alias for the old status type. An alias would leave two names for one concept and hide the mismatch, and every use sits in a small set of private helpers that are easy to rename together. For the operators I read D as observeOn, z as map, J as subscribeOn, i as delay and r as flatMap, and the store's d as clear. Threading is where a wrong guess matters. completeLayer's result is observed on the main thread before the map. The status callable is subscribed on the main thread, because resolveStatus touches the layer view's callout. The outer callable is subscribed on io after the delay. Mixing up observeOn and subscribeOn here would move hideCallout off the main thread or move the switcher's work onto it, so I will keep each position exactly as it is.

Several edge cases have to survive unchanged. resolveStatus only acts on HIDE and SHOW_NOT_CONNECTED and leaves the callout alone for any other display. A non-update-on-map status that is not a clear-on-map one completes without calling refresh. The zip still emits only after both sources finish, so the callout work cannot be skipped. The Intrinsics null checks and their message strings stay as they are.

Other code has to move in step. The switcher package and the callers of the status type need the new name, and the map fragment and MapOnMapPresenter are getting the same readable-name treatment. I will grep for any remaining uses of SwitcherStatus, getAlertType2 and resolveStatus2 so nothing still refers to the old names.

Tests should pin down the behaviour rather than the names. A RatChanged reason should wait 5 seconds on a test scheduler before switching, and other reasons should not wait. An update-on-map status with SHOW_NOT_CONNECTED should call loadLayer with false and show the not-connected callout. HIDE should call loadLayer with true and hide the callout. A clear-on-map status should complete the layer and trigger refresh, and the FetchState returned should be the one from the load or completion. clearSpots should clear the store, clear the markers and dismiss all.